In the TV grid, narrowing channels by genre should also work when a program's format name carries an accent, as the series format "Série" does. A genre pick like "serie" must keep the channels that show series, not only plain names like "film".

The grid screen test opens the "Les genres" chip, picks "film" in the genre sheet, confirms with the sheet's reset button and expects only the "tf1" column to remain. "Film" has no accent, so it never exercises the case where the sheet's label and the program's format name differ by an accent. For "Série", the match between the picked genre and the broadcasts' format probably needs a look, since it may compare raw strings.

I want the test to pin down the accented case rather than add a second unaccented one. So it waits for the sheet to show "serie", picks it in the sheet, confirms, waits for a single day column and expects that column's channel header to be "france2". I also update the comment so it says the series format's name is accented. The flow for opening the sheet and confirming the pick stays the same.